The a() method of NavigationActions is hard to read. It copies fields into throwaway locals: kind into i, this.context into context, and in one branch a second copy, context2. Some branches also build an Intent under one name and then alias it to another, as with cause/intent and to/intent. The default branch calls its Intent "storage", but that Intent opens the app details page. The sibling action classes are getting the same tidy-up. This class should read cleanly the same way, and every kind should launch exactly the same screens with the same extras and flags as it does today.

Right now a() copies kind into a local i and this.context into context, then switches on i. Case 5 ignores that local and makes yet another copy, context2, from this.context. Case 0 assigns its Intent to a local named extra and starts it on the next line. Cases 3 and 7 create an Intent as cause or to and then alias it to intent before the try block. The default branch calls its APPLICATION_DETAILS_SETTINGS Intent "storage", which misleads. None of this changes behaviour. It just makes each branch harder to follow, and the companion classes FileActions and BlockActions are being cleaned up the same way.

I'll switch directly on kind and use the context field everywhere. All the copies are final-style snapshots of fields that a() never reassigns, so reading the field directly is equivalent. In case 0 I'll pass the Intent straight to startActivity. In cases 3 and 7 I'll declare intent once. In case 5 I'll call getPackageName and n0_2.k on context, keeping the 31 * 60000L, 30, false, null, 160 arguments untouched. I'll rename the default branch's Intent to details. I considered also replacing magic numbers as the other files do, but this method already uses Intent.FLAG_ACTIVITY_NEW_TASK, and I don't know what n0_2.k's arguments mean, so I'll leave them alone. The odd names n0_2 and o_2 stay as they are, since other code refers to them.

The edge cases are ordering and exceptions. The try/catch blocks in cases 3 and 7 must keep the same bodies, and any kind above 7 still falls to the default branch. A test should check, for each kind from 0 to 7 plus one value above 7, that the Intent action, component, "route" extra and data Uri reaching the Context match what they were before, and that every branch returns o_2.a.